The multi-camera React Native bridge, TYRCTMultiCameraManager, still gets its camera manager from the old TYRCTFactory under com.tuya.smart.ipc.camera.rnpanel. The camera panel code now lives under com.calverex. The bridge should use that factory, so that camera calls from the multi-camera panel reach a real manager instead of doing nothing.

The bridge's constructor sets impl once, from TYRCTFactory.createMultiCameraManager(reactContext). Every @ReactMethod checks for a null impl and does nothing when impl is null, and its callbacks then never fire. The other panel types already sit under com.calverex.smart.ipc.camera.rnpanel: IMultiCameraManager, BaseTRCTManager, and the new MultiCameraTRCTManager that works through RNCameraLinker. So the bridge should build its manager through TRCTFactory in that package. I only swap the import and the single call, and I fix the class comment to match. The null guards stay as they are, because the comment says the factory may still return null. Whether the old factory class can then be deleted needs a look at its other callers.

A test should build the module from the host's ReactPackageProvider list with a real ReactApplicationContext, and call connect with a camera devId from the home. It should check that the error callback fires with that devId and the camera's errCode. It should also check that a device with no camera is reported as ERROR_NO_CAMERA, which is -1. Either callback firing shows that impl is not null.